The passage test is flaky. After the reading is spoken, the test waits only for the "oraleval/" upload to show up on the stub server, then goes back to page 3 and checks the new score. A late result from the earlier scoring can still reach the page and upset that check. The test should wait until that earlier scoring has fully finished before it goes on.

Today the test holds StandInServer.LOCK while it says the reading, idles the main looper and moves to page 4, since the recording is stored and scored only after the page is left. It then waits until an upload key starting with "oraleval/" appears. The upload is not the last step, though. The scoring result probably reaches the page after the upload, and it is dropped only while the page is left. If I go straight back to page 3 and say 2080, that stale result can race with the new one and break the "70" score check.

I have no hook for the end of scoring, so I watch the threads instead. I take the set of live threads before the say. Just after TaskHost.say, still inside the lock, I keep the threads named "OralEval" that were not in that set. After the upload wait I wait with Host.waitFor, up to 10000, until none of them is alive. Matching on the name and leaving out earlier threads keeps threads from other tests out of it. If no thread was caught, the wait passes at once, so that case adds no new delay.